The client smoke test harness has no case covering the guide-only smoke run. The guide scenes, viewport interactions, layer-link navigation and larger GUI-scale rendering can regress without the test suite noticing. I want the parameterized smoke test to also launch the integration smoke in guide-only mode. It should require every guide success message and the expected guide screenshots, so the GuideME integration is checked end to end.

Today `smokeCheckReachesItsSuccessLine` is driven by a CSV source. Each row gives the check arguments, whether a world is needed, a pipe-separated list of success lines, and the PNG files that must be produced. The integration rows cover the full integration smoke and `multiblockSmokeOnly`. Nothing exercises a guide-focused mode on its own, so the guide's scene rendering, drag/zoom/tooltip handling, layer link clicks and scale-3 rendering are only checked indirectly, if at all. I'll add one more row, "integrationSmoke guideOnlySmoke", with world set to true. Its expected output lists each HELIX GUIDE line the mode prints, including "larger scale 3.0". Its screenshot list is guide-scene-array-rotated, guide-reactor-layers-default, guide-scene-reactor_layers-3 and guide-home-scale3.

Putting this in the existing CSV, rather than writing a separate test method, reuses the same process launch, log matching and screenshot checks. The success strings have to match the client's log output exactly. The `guideOnlySmoke` argument name and the PNG filenames also need to agree with what the client-side smoke code emits, and I still need to check that against that code. The row should ensure that every listed line appears and every listed image exists in the temp dir after the run. If any guide phase fails or is skipped, the test then fails instead of passing on partial output.